Every item binder across the app implements a callback named bind2 for filling a list row. The "2" suffix is unclear, and the name reads like a leftover. We want a plain, consistent name, bind, in every binder, including the two adapters in ScheduleSelectView, so the binding contract is easy to read and implement.

In ScheduleSelectView, two inner adapters override bind2. One fills the time slot rows and greys out and disables a slot that is full. The other fills the date rows and gives only the selected index the bc1 background. Nothing is wrong with that logic. The issue is the callback's name. It probably comes from the shared AdapterBinder.ItemBinder interface, so renaming it there forces every implementer to follow. That includes the fragments, the activities, DepartmentSelectorView and OrderDetailActivity, whose comments also mention bind2. I rename instead of adding a bind that delegates to bind2, because two names for one callback would leave the confusion in place.

Here only the method names change, and the bodies stay as they are. Because nearly every method carries @Override, the compiler flags most implementers I miss. OrderDetailActivity's bind has no @Override, so I should check it against the interface by hand. The adapter that calls the binder needs a look as well. A test should check that the full-slot greying and the selected-date background still render after the rename.